When navigating a route with several via points, approaching one via point makes the app drop more than that one point. Every guidance update that arrives while the via-point turn icon is displayed and the remaining distance is under the threshold removes another node from the route's node list. The saved "continue navigation" history then loses destinations the user has not reached yet. That history is also rebuilt on a background thread while the guidance code may still be changing the same list. Approaching a via point should remove exactly that one point, and the saved history should always match the list.

Right now, each time the guide view processes a guidance update, it checks whether `RoutePlanModel.sNavNodeList` has at least three entries, whether the turn icon is one of the two via-point drawables, and whether `remainDist` is below 120 and not negative. If so, it removes index 1 and starts a thread running `updateSavedNodeList`, which clears the saved histories and re-adds every node from index 1 on. Nothing records that this via point was already handled. Updates keep arriving while the car is within 120 of the point, so each one removes another node until fewer than three remain. That is the over-removal.

I want a per-view flag that records that the current via point has been removed. It gets set right after the removal. It is cleared once the guidance moves on: either an update carries a `resid` that is not a via icon, or the remaining distance is 120 or more. I check for the `resid` key specifically, because an update without it may not mean the icon changed, and I don't want that case to re-arm the removal. An alternative is comparing node identities, but the update data doesn't clearly carry the via node itself, so tracking the approach state is simpler.

The second problem is concurrency. The background rebuild iterates `sNavNodeList` while the guidance path may call `remove(1)`. That can produce an index error, or write a history with a node skipped or duplicated. I'll add a shared static lock object on the view. The removal, and the whole clear-and-rewrite loop in `updateSavedNodeList`, will both run inside it, so a rebuild sees a consistent list. `RGViewController.initSavedNodeList` does the same clear-and-rewrite, so it must take the same lock. Anything else that mutates `sNavNodeList` probably needs a look too.

Tests should pin down a few things. A series of qualifying updates for one via point removes exactly one node. A second via point is still removed once the icon changes or the distance rises to 120 or more. Nothing is removed when the list has fewer than three nodes. A rebuild running during a removal never throws, and the saved histories end up matching indices 1 and onward of the final list.